The selected-activities screen can crash when the server's activity list response comes back with no rows list at all, as opposed to an empty one. This can happen on first load, on pull-to-refresh, and on load-more. A missing rows list should be handled the same way as an empty one: show the empty view, or end load-more, instead of throwing.

The observer receives an ActivityListResult and, in the first-load and refresh branches, guards only on the result itself being non-null before getting getRows() and handing it to the activity's held list. The later check that decides between the empty view and ending load-more calls activityListResult.getRows().size() right after a null check on the result. A response whose rows field is null therefore reaches .size() or the list add and throws a NullPointerException. The inner `if (activityListResult != null)` checks are redundant, but they don't cover getRows() either.

I'll extend each of the three existing conditions to also require getRows() to be non-null, so a null rows list behaves like an empty one. I'm not defaulting getRows() to an empty list in the model, because the model class may be shared or deserialized elsewhere, and I want this fix confined to one file. I'm also not rewriting the redundant inner checks. After a refresh with null rows, the held list has already been cleared, so the final check should show the empty view. Tests should feed a result with null rows on first load, on refresh, and on load-more with existing items. Each should pass without an exception, showing the empty view or ending load-more as appropriate.